A fresh install goes straight from the splash screen to the permission screen or the PDF list, and new users get no introduction to the app. Show a short set of intro pages once, on the first start only. After the last page, go on to the screen the splash would have opened anyway.

The intro is gated by a preference that stays false until the intro has been shown. The splash will send a first-time user to the intro instead of the permission screen or the list. The host launch helper in HostLaunch is shared by many tests. It builds SplashActivity and then reads the next started activity, expecting the list or the permission screen. With a fresh process and empty preferences, it would now land on the intro and break every caller. I could change each caller, or teach the helper to walk through the intro pages. Simpler and more honest is to mark the intro as already shown right before the splash is built, so the helper keeps meaning "launch as a returning user." Other tests that build the splash themselves, such as StartTest and NotificationsTest, need the same preset.

The intro flow itself gets its own test. It starts from empty preferences and does not set the flag. It checks the four page titles and the indicator count. It checks that the last "Next" opens the permission screen when there is no storage access. It also checks that a later start skips the intro and goes to the permission screen.